Every screen that shows the progress dialog repeats the same "only if not already added, show now" guard, in BillsActivity, LoginActivity, ScanQrCodeActivity, SearchResultActivity and InquiryFragment. A plain show call on the dialog should do the right thing by itself. That way no caller can forget the guard and end up adding the dialog twice when a second loading signal arrives.

Right now each caller writes `if (!progressDialog.isAdded) progressDialog.showNow(...)` against the activity's supportFragmentManager or the fragment's childFragmentManager. The guard matters because a second Loading can come before the first outcome. The stock `show` only commits a transaction, so `isAdded` probably stays false until that transaction runs, and a repeated call would try to add the same fragment again. The rule lives in the callers only by copy, so a new screen could easily leave it out.

I'll override `show(manager, tag)` in ProgressDialogFragment so it calls `showNow` only when `!isAdded`. `showNow` adds the fragment at once, so a back-to-back Loading sees `isAdded` as true and does nothing. I'm putting this in `show` rather than adding a new helper, so callers keep the familiar API. Then every call site becomes a plain `show`. Hiding still goes through dismiss. A test should call `show` twice in a row and check that only one dialog is in the manager.